When the server sends an ipconfig list with several hosts, only the first one ever gets used. Every later host is dropped, so the client cannot fall back to them if the first stops answering. The whole list should reach the host resolution.

Right now ConfigManager.getIpConfigs parses the stored ipconfig JSON array from AppPrefs and keeps only firstOrNull, or "" when the list is missing or unparsable. HostListProvider2 then wraps that in listOf(...). So its result is at most one host, and before the server has sent anything it is a list holding a single empty string rather than an empty list. I want getIpConfigs to return the full List<String> and an empty list on failure. HostListProvider2.resolve can then return it directly, and an empty result means "no hosts" instead of a bogus "" entry. The new ConfigGroup can walk index 1 with real alternatives.

Changing the return type breaks any caller that expects a String, so the other call sites still need a look. The object is probably reached from Java too. Giving the instance getter an explicit JvmName keeps it from clashing with getInstance(), since both would otherwise compile to the same getInstance() method on the JVM. Tests should pin down three cases: a multi-host list comes back complete and in order; the "[]" default gives an empty list; malformed JSON gives an empty list and does not throw.